Logging calls reach the shared app logger in two different ways: Java classes such as the push messaging service go through its singleton instance, while Kotlin classes call it directly. We want one call form that reads the same from Java and Kotlin, with unchanged logging behaviour.

AppLogger is a Kotlin object, so this Java service has to write AppLogger.INSTANCE.log(...) for the push-received message and for the early return when POST_NOTIFICATIONS is not granted. Kotlin callers like PaymentReconciler and PaymentHistoryStore write AppLogger.info(...) or AppLogger.error(...). I want a single spelling everywhere. I'll give the object a public field that points to itself and mark it @JvmField. Without that annotation Java would see a getter, getLogger(), and the two languages would still read differently.

The other option is @JvmStatic on every method. That means annotating each overload now and every method added later, so I prefer one field. Since the field holds the object itself, log, info, debug and error still go through the same write path at the same levels, and no message text changes. Every call site has to move over, including the Java ActionDispatcher. A test should check that the field is the same instance as INSTANCE and that a call through it produces the same log output.